The Camera2 fragment behind the standard portrait (face) capture is called CameraFragment2. The name says nothing about what it does and is easy to confuse with CameraFragment and CameraFragment3. It should carry a name that states its portrait role, so readers can tell the camera screens apart.

In BaseIdgActivity, faceController is typed as CameraFragment2. VnptPortraitActivity and VnptIdentityActivity create it in standard capture mode when Camera2 is supported. Nothing in the name says this is the portrait camera, while CameraFragment and CameraFragment3 sit beside it. A comment or wrapper would not remove the confusion, so I am renaming the class itself to PortraitCameraFragment. The behaviour stays as it is. I am leaving CameraFragment3 and the two CameraFragment classes alone for now.

Every reference has to move with the class. That means the import and the faceController field here, both activities, the WidthComparator constructor parameter, the inner callbacks that use Outer.this, and the tests. The fragment manager tag "CameraFragment" is a plain string, so lookups by tag keep working. The log TAG is built from getSimpleName, so it changes, and the comment above it still needs a look. The tests should check that instanceof PortraitCameraFragment holds in the portrait and identity flows, and that the open lock is still released.